The location panel and permission hint binding classes don't build, because each constructor does work before calling its superclass constructor. They need to compile and still wire the same child views into the same fields. Without this, the map screen can't be built.

Today the public LocationPanelBinding constructor first stores the result of ViewDataBinding.mapBindings (9 slots, with includeBindings and viewIdToIndex) in a local boundViews array. Only then does it call super with casts such as boundViews[4] as a TextView and boundViews[8] as an ImageView. Java requires super(...) to be the first statement, so this is rejected. PermissionHintBinding has the same shape, with 4 slots and descriptionTextId. I could inline mapBindings into every super argument, but that would walk the view tree once per field, and each cast would read a different array. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The tree is then mapped exactly once and the index-to-type casts stay as they are.

MapZoomSetup reads getBinding().permissionHint.permissionRoot. That probably doesn't compile against the declared return type of getBinding, so I cast the result to LocationPanelBindingBase there. Whether getBinding's declared type should change instead still needs a look. A test should inflate the panel layout and check that each field points at the view expected at its index. It should also check that permissionHint.permissionRoot can be reached and hidden with GONE.